The Crashlytics integration is hard to read and easy to break: the game and config fields carry meaningless names (c_2, d, e, f), and the ANR path picks how to set custom attributes by an enum ordinal of 2. We want clear names and a choice that survives reordering the versions.

Right now AnrUtils decides how to call setCustomAttributes on the Event.Application builder by checking whether PassFirebaseCrashlytics.version.ordinal is 2. That branch passes plain lists, while the other versions need an ImmutableList. The branch depends on where the constant happens to sit in the enum. If anyone inserts or reorders a version, the wrong builder call runs silently, and the comment "ordinal 2" tells a reader nothing. I plan to match on the enum constant itself, PassFirebaseCrashlytics.Version.PLAIN_LIST, and reword the comment to match. I am not adding a lookup table, because the when over the enum already expresses the mapping. The other branches keep their current behaviour.

Along the same lines, I am renaming the injected fields. In PassFirebaseCrashlytics they become gameId, gameName and userConfigStore. In PassCrashlyticsRegistrar they become gameId and gameConfigStore, including the KDoc references. The Dagger inject methods assign these fields directly, so they have to change in step. I should still check whether anything reads these fields by name through reflection, since a missed string would only fail at runtime. A test should confirm that the plain-list version still receives plain lists and the others still receive ImmutableList. It should also confirm that gameKeys still yields game_id, game_name and sdk_language.